The collapsible panels on the create-table screen show the wrong arrow. An expanded panel points right and a collapsed one points down, which is the reverse of what users expect. The arrow should point down when the panel is open and right when it is closed.

The click handler in CreateTableFragment decides `expand` by checking whether the panel's content view (`panel[1]`) is currently `View.GONE`. From that it sets the header background, the arrow image and the content visibility. The background and visibility both follow `expand` correctly: the dropdown background and VISIBLE when expanding, dropdown_top and GONE when collapsing. The arrow ternary has its two branches swapped. It assigns `arrow_right` when expanding and `arrow_down` when collapsing, so the icon always shows the opposite of the panel's new state.

The fix is to swap the two drawables in that one ternary and leave the `expand` computation alone, since it already drives the other two updates correctly. I should probably also check the layout's initial arrow drawable for panels that start collapsed, so the first render agrees with the toggled states. A test should toggle a panel twice and assert the arrow matches visibility each time: down when VISIBLE, right when GONE.